The code uses its own provider interface, DataProvider, where the standard javax.inject Provider type would serve. So ScopedProvider and the other component-backed providers cannot be passed straight to code that expects a standard Provider. They should all speak the standard type so they can be used and composed as ordinary injection providers.

ScopedProvider wraps a delegate and caches its first result, and it uses the UNINITIALIZED sentinel to tell when nothing is cached yet. Today it implements DataProvider. It holds a DataProvider delegate, and both lazy and provider return DataProvider. lazy hands back an argument that is already a ScopedProvider unchanged, so the cache is never doubled. provider wraps a FactoryInterface through CountryFlagResolver.asProvider. I switch the class, the delegate field and both static signatures to javax.inject.Provider, and nothing else in the class changes.

I could keep DataProvider and write adapters. That would add a wrapper layer and probably break the instanceof ScopedProvider check in lazy. Moving the whole family to Provider at once avoids both problems. Other classes follow the same way: SwitchProvider, ComponentProvider, the factories' fields and their constructors. Whether CountryFlagResolver.asProvider now returns a Provider still needs a look, along with any callers that are not yet converted. A test should check three things. lazy returns a ScopedProvider unchanged. get() calls the delegate only once. The cached value is returned on every later call.